Several FT channel bridge calls that Unity makes do nothing. showPhone and showUserSurvey are empty, so the phone-binding and user-survey pages never open. roleExit only logs, so the role data is never reported on exit. These calls should reach the FT SDK like the other bridge calls do.

Right now SDKController.showPhone and showUserSurvey have empty bodies. roleExit checks _loginFlag and then only prints a log line when logged in. So Unity's calls go nowhere. showUserSurvey should call FTGameSdk.showUserSurvey with _activity and a fresh SDKParams. showPhone should first check FTGameSdk.isShowPhone(), because the init config may not offer a phone page, and only then call showPhonePage. Each call goes in a try/catch that prints the stack trace, so an SDK failure does not break the bridge.

For roleExit I reuse doSetRole with the same arguments and an empty final string. That is probably the event or type field, and I should confirm what an empty value means there. I prefer this to building a second role-reporting path. Tests should check three things: that roleExit persists ft_role_data with the right roleId, that showUserSurvey starts the user-survey page, and that showPhone starts no activity when the config has no phone page.